Uploading a new logo or background image on the company info application screen can crash the app when no organization record has loaded yet. The upload should still succeed and apply the new image URL in that case, instead of failing on the missing organization.

In the upload callback of ComInfoApplyPresenter, once the URL list comes back non-empty, the code checks that the first bean has a non-empty http URL. It then compares that URL with tnpOrg.getLogo() to skip re-applying an unchanged logo. That comparison dereferences tnpOrg with no null check. If the organization hasn't been fetched yet, or the user is applying for the first time and there is no record, this throws a NullPointerException. It happens right after a successful upload, so newAvatarURL is never set.

The smallest fix is to treat a missing tnpOrg as having no logo, by passing null as the first argument to TextUtils.equals. TextUtils.equals already handles null, so any non-empty uploaded URL counts as different and gets applied. I prefer this to an early return, because returning would drop a valid upload. A test should cover null tnpOrg, a tnpOrg with the same logo (nothing applied), and a tnpOrg with a different logo.